Every README and metadata fetcher builds its own HTTP client from scratch. Each fetch therefore ignores whatever shared configuration the app's common API client carries, and none of them reuses its connections. Fetches should go through the shared client while each keeps its own 10-second per-call limit.

Right now fetchGitLabReadme calls OkHttpClient.Builder() with a 10-second callTimeout, then tries main, master and HEAD in turn. Sibling fetchers for Codeberg, Flathub JSON, AppStream and the other README paths do the same. Each is an isolated client with default settings. Whatever ApiClient.client() sets up is probably shared configuration, such as interceptors or a connection pool, and these fetchers bypass it.

I could drop the per-call timeout and use the shared client directly. But the comments promise that each attempt takes at most 10 seconds, so three failing branches take about 30 seconds. So I'll call newBuilder() on the shared client and still add the 10-second callTimeout. That keeps the timeout and derives from the shared client, so it likely shares its pool.

The import changes from OkHttpClient to ApiClient. Some files already live in the same package and just drop the import. A test should confirm that a request made here passes through the shared client's configuration and still times out after 10 seconds.